On the SMS conversations filters screen, cancelling either date picker for the custom period (the first day or the last day) should abandon the custom date being set, so the stored filters don't keep a half-chosen period. Today the cancel path doesn't do this clearly.

FiltersCancelListener.onCancel switches on its type. Both case 0 and the default branch call the view model's onDialogCancelled, and a comment notes that the type makes no difference. The filters view model now uses names tied to the actions they perform, such as clickOnClearFilters, clickOnBack and clickOnFilterCustomDate. For a cancelled date dialog the right action is cancelSetCustomDate. The cancel listener should call that method, so a dismissed picker rolls back the custom period the screen is building instead of calling a generic dialog hook that probably no longer exists.

I will keep the two branches and make both call cancelSetCustomDate, because both pickers (0 for the first day, 1 for the last day) cancel the same way. The comment should say this. I still need to check that the view model exposes cancelSetCustomDate. I also need to check how the activity wires this listener to its from and to pickers. A test should cancel each picker and confirm that the custom date is cleared and the earlier filter state stays in place.